When push-message settings are saved in PushMessagePresenter, the user never learns if the server refuses the change or the request fails, because the save callbacks do nothing. Such failures should reach the view as an error message, the same way fetching push messages does.

The save method builds paramsMap from the view's flags, such as interviewCancelFlag and interviewChangeFlag, and subscribes to api.saveMsg with an ApiCallback whose onSuccess and onFailure bodies are empty. A comment even says neither outcome reaches the view. So a network failure, or a response the server returns as not successful, is swallowed silently. The user assumes the toggle was saved.

I route both cases to view.onError, which is what fetchPushMessages already does, so the view needs no new method. In onSuccess I check t.issuccess and pass t.getMessage() only when it is false. A successful save stays silent. In onFailure I pass msg through. That message could be null or empty, and how onError handles that probably needs a look. A test should cover three cases: a refused response calls onError with its message, a transport failure calls onError with msg, and a success does not call onError.